The friends list screen gets wrong who it is showing. When it opens with someone else's id, it still treats that list as the signed-in user's own. When it opens with no id, it treats the user's own list as someone else's. The search menu item also disappears when the screen opens with no id, even though that is the user's own list.

Other lifecycle problems:
- Broadcasts keep reaching the screen after it leaves the foreground.
- The progress dialog can outlive the fragment.
- Returning to the fragment can make error and contact events fire more than once.

All of these should be fixed.

Today `accountUpmId` is resolved as `mUpmId ?: AccountUtils.getUpmId()`, and then `mIsMe` is set by comparing `accountUpmId` with `mUpmId`. If an argument id is present, the two are always equal, so `mIsMe` is true even for a friend's id. If no argument is present, `accountUpmId` is the account id compared against null, so `mIsMe` is true only when the account id is itself null. The intent is "this is my own list", so I compare the resolved id with `AccountUtils.getUpmId()`. A missing argument then means me, and a foreign id does not.

`onCreateOptionsMenu` has the same blind spot. Search visibility is `mUpmId == AccountUtils.getUpmId()`, so a null argument hides search whenever the account id is non-null. I make search visible when `mUpmId` is null or equals the account id. I'm not reusing `mIsMe` there. `mUpmId` is the raw argument, and keeping the condition explicit leaves the menu independent of when `mIsMe` gets assigned.

For lifecycle, `mReceiver` is only unregistered in `onSafeDestroy`, through `unRegister(viewModel)`. That means broadcasts keep arriving while the fragment is stopped. I add an `onStop` that unregisters the receiver from `LocalBroadcastManager` and calls `unRegister(viewModel)`. Two things still need a look:
- Where registration happens. It should probably be `onStart`, so that a stop/start cycle registers again.
- Whether `unRegister` tolerates being called a second time, since `onSafeDestroy` still calls it.

In `onSafeDestroy` I also dismiss and null out `mProgressDialog` so it cannot leak a window. The `errorState` and `contactEvents` observers are bound to `this`. When the view is recreated while the fragment survives, observers pile up and events get handled repeatedly. Binding them to `viewLifecycleOwner` fixes that. I need to confirm these `observe` calls run after the view exists, because `viewLifecycleOwner` throws otherwise.

Tests should pin down:
- `mIsMe` for three cases: argument equal to the account id, argument different from it, and no argument.
- Search visibility for the same three cases.
- No broadcast handling after `onStop`.
- Exactly one handling of a `contactEvents` emission after the view has been destroyed and recreated.